The composable lambda classes, SettingsSwitchLambda among them, implement an unclear interface h3.e_2 with a method j. Other callers cannot treat them as ordinary two-argument Kotlin functions. They should be usable directly wherever a standard two-argument function type is expected.

SettingsSwitchLambda holds a DeviceListViewModel and an enabled flag. Its j(obj, obj2) casts the first argument to the composer L.p_2 and calls getClass on the Integer second argument. It then replays AppUiUtils.MainScreenContent, converting flags | 1 through L.d_2.X. Because the class only satisfies h3.e_2, anything that wants a kotlin.jvm.functions.Function2 needs an adapter or has to know about the odd interface. I am switching the supertype to Function2 and renaming j to invoke. Function2 fixes the method name, and keeping the signature as two Objects returning Object keeps the body intact.

The same swap has to happen on every sibling lambda class that implements h3.e_2, such as SettingsRowLambda, SettingsItemLambda, RouteNavigation and the restart lambdas. It also has to happen at any call site that still calls .j(...). Those sites probably exist and need a look, or they will stop compiling. A test should check that SettingsSwitchLambda is a Function2. It should also check that invoke with a composer and an Integer calls MainScreenContent with the captured state and enabled flag.